In the mail list collector, the local flag that decides whether the compose FAB is hidden is called `isSearchRepresentation`, yet it is also true for trash and spam folders. The name misleads readers into thinking only search is involved. It should be renamed to say what it controls, with behaviour left exactly as it is.

Inside the coroutine launched on `fragment.lifecycleScope`, I compute a boolean from `fragment.viewModel.isTrashOrSpamFolder()` OR'd with `value is SearchQueryRepresentation`. That boolean sets `fabContainer` to GONE or VISIBLE. When it is false, it also triggers `hideDeleteConfirmationOverlayOnMailItem()`. The comments already say that trash and spam hide the FAB just like search. The name `isSearchRepresentation` mentions only search, not the folder check, and it now lies about its content. Someone reading the later `if (!isSearchRepresentation)` could wrongly think the overlay is dismissed in trash.

I considered splitting the boolean into two, one for search and one for folder, but both uses need the combined condition, so a single value named for its effect is clearer. I'm going with `hideFab`. This is purely a rename of a local, so nothing outside this block changes. Existing tests covering FAB visibility for trash, spam, search and normal folders should keep passing unchanged.